Calls on our AQuery instances are wrapped in explicit `(AQuery)` casts, for example `((AQuery)mAquery.id(R.id.title_title)).text(...)`. Even longer chains like `id(...).text(...).clicked(...)` get the same wrapping. The casts add nothing, since the fluent calls already hand back something that supports the next call. They bury the real intent in parentheses and add compiler and IDE noise. Please remove these redundant casts from the voice card list fragment and the other screens that use the pattern, with no change to what any screen shows or does.

Today the voice card list fragment reaches its views through `mAquery`. Many of those calls look like `((AQuery)mAquery.id(R.id.x)).visibility(View.GONE)`, `.text(...)` or `.clicked(...)`. This happens when the floating player bar `current_pay_layout` is hidden at start-up and toggled from the scroll listener and the play listener. It also happens when the title is set in `setPageTitle` and at creation, when `send_again_view`, `send_view_pro` and `voice_create` are hidden, when `send_view` gets its click listener, and when `card_info` gets its text. Other calls in the same class, such as `mAquery.id(R.id.media_seekBar).getView()` and `mAquery.id(R.id.play).getImageView()`, already chain straight off `id(...)` with no cast. So the result of `id(...)` clearly supports further calls, and the cast is only ceremony.

The cause is a habit copied from call site to call site, not a type problem. `id(...)` on an AQuery probably returns the same query object typed as AQuery, which makes the cast an identity cast. Beyond the fragment, the same wrapping shows up in `MineFoundDomainFragment`, `CreateScheduleActivity`, `AudioRecordActivity` and `PopActivity`. It probably appears in other screens too, so a project-wide search for `(AQuery)` is needed. The aim is a consistent sweep, not a fix to one file.

I simply drop the cast and keep each chain as a plain fluent call. One alternative is to pull the view out once with `getView()` and then call Android setters on it. That would change the style of every call and could subtly change behaviour: as far as I understand, AQuery's helpers quietly do nothing when a view is missing, while direct setters on a null view would throw. Another alternative is a small helper wrapping the common hide/show/title calls. That adds surface area for no real gain. Plain removal keeps the exact same method calls on the same object.

The edge cases are in the chained forms. In `CreateScheduleActivity` and `AudioRecordActivity`, the cast wraps `id(...).text(...)`, or `id(...).text(...).visibility(...)`, before `.clicked(...)` is called. There I have to make sure the whole chain still reads left to right with the same call order, so `title_other` still gets its text, its visibility where set, and then its listener. Removing a cast that always succeeded cannot introduce or remove an exception, because the object really is an AQuery. The Chinese title strings, the visibility constants and the branch conditions all stay exactly as they are. Examples are `domainName != null && domainName.length() > 0`, `TextUtils.isEmpty(title)`, `type == MYCREATED` and the first/last visible position check for `currentPlayPosition`.

Beyond the call sites, I need to check whether any file's `AQuery` import becomes unused once the casts go. In the fragment it is probably still needed for the `mAquery` field's declared type. In activities that do `new AQuery(this)` the import clearly stays. I also need to confirm that nothing relied on the cast to pick an overload. With an identity cast that seems unlikely, but it is worth checking any place where the AQuery variable is declared with a broader type.

There is no new behaviour to test, so the main guarantee is that the project compiles with no new warnings. A light check should still pin the visible results: the voice card page title falls back to "音频帖子" for an empty title, and the player bar hides when the playing row is on screen and shows when it scrolls off. The create-schedule title should read "创建日程" or "修改日程" by type, and `title_other` should keep its label and click handler.